The image upload helper leaks resources when something goes wrong. If compression, connecting, writing the multipart body or reading the reply throws, the file stream, the request output stream, the response stream and the HTTP connection are never closed. Repeated failed uploads on a phone can exhaust file handles and sockets. The server's JSON reply is also read one byte at a time and each byte is turned into a character, so any non-ASCII text in the reply, such as Chinese error messages, comes out garbled. Uploads should release everything on every path and decode the reply as UTF-8.

Today the upload method declares the FileInputStream, the HttpURLConnection, the DataOutputStream and the response InputStream as locals inside the try block. On the happy path `fis` and `ds` are closed explicitly. `is` is never closed, and the connection is never disconnected. When any step throws, control jumps to the catch, which only posts a Message with arg1 = 2 to the handler, and everything opened so far stays open. Separately, the reply is built by appending `(char) ch` for each byte read into a StringBuffer. That treats every byte as a single character, so multi-byte UTF-8 sequences are split into junk before gson parses them.

I'll hoist the four references above the try, initialised to null, and add a finally that closes each one and disconnects the connection if it was opened. I'd like try-with-resources, but it needs API level 19 on Android, and I don't want to rely on the project's minSdk without checking it. A small private static closeQuietly(Closeable) helper is simpler and swallows the IOException from close, so a failed close can't hide the original error. The existing explicit `fis.close()` and `ds.close()` calls can stay. A second close on these streams is harmless, and leaving them keeps the change small. For the reply I'll collect raw bytes in a ByteArrayOutputStream and decode once with toString("UTF-8"). That matches the "Charset: UTF-8" the request already declares, and it avoids the need to wrap the stream in an InputStreamReader.

There are edge cases. If saveCompressedImage or opening the file throws, every reference is still null and the finally must do nothing, which the null checks cover. If getOutputStream fails, `con` and `fis` exist but `ds` doesn't, so `fis` is closed and the connection is disconnected. The handler messages, the errCode check and the catch behaviour all stay as they are.

A test should point the uploader at a stub server that returns a JSON body containing non-ASCII text and check that the parsed UploadBean fields match it. It should also make the connection fail partway and confirm that the handler gets arg1 = 2 and no stream is left open.